The Pakistan frames screen has confusing names that make the code harder to read and maintain. The save method is misspelled as SaveIamge. The second seek bar is called seekBarBlend1, which suggests it is just another blend control when it actually controls the frame edge. In MainActivity, the intents that open Frames_Selection have unclear names such as Center_activity and temp. These names should follow normal Java conventions and describe their purpose, and the screen's behaviour must stay exactly as it is.

In Pakistan_Frames the save routine is called SaveIamge. It is a typo, and the capitalised start breaks the lowerCamelCase style used for the other methods. It writes the bitmap as a JPEG under MyPhotoFlags and has it media-scanned. Its only caller is the save branch of onClick, which enables the drawing cache on frameLayout and passes in getDrawingCache. The static field seekBarBlend1 is bound to R.id.seekbar_blend1, set to 50 before its listener is attached, and then given its own change listener. The name "Blend1" hides that this bar drives the edge rather than a second blend. I will rename the method to saveImage and the field to seekBarEdge.

This is a pure rename, so the ordering must not change. setProgress(50) still has to come before setOnSeekBarChangeListener, so the initial value does not redraw the frame. I will leave the layout id seekbar_blend1 alone. Renaming it would mean editing the XML and any other references for no behavioural gain, and I am not changing the layout resources now. seekBarEdge is static and declared on the same line as seekBarBlend, so it could be read from other classes. I need to search the project for seekBarBlend1 and SaveIamge before renaming, to make sure nothing else breaks. My guess is that only this class uses them.

In MainActivity the two places that start Frames_Selection name their intents Center_activity and temp. Both become intent. Each is a local inside its own branch, so using the same name twice causes no clash. No test asserts on these names. The check is that the project still builds, that the edge seek bar still starts at 50 and responds to changes, and that saving still writes a JPEG to MyPhotoFlags.